The conversion code for device type 10 still casts every entry of `getPower()` to `PowerBean` before calling `isOn()`, even though the list already yields that type. The redundant casts add noise and warnings across the converters. Remove them without changing any behaviour.

In `Device10Convert`, the subtype 10002 branch (smart socket) and the other branch (curtain) each read indices 0, 1 and 2 of `t.getPower()`. Each read is wrapped in an explicit `(PowerBean)` cast before `isOn()`. The first entry that is on picks the devdata code: "0101", "0102" or "0103" for the socket, and "8080", "4040" or "2020" for the curtain. If none is on, the index-2 code is used. Since `getPower()` probably returns a typed list of `PowerBean`, the cast does nothing. I drop it and call `isOn()` directly, leaving the if/else order and the strings untouched.

The same cleanup applies elsewhere: the cast on `getChildDatas().get(i)` in `Device2EConvert`, and the `(char)` cast in `Tool_TypeTranslated`. I am not restructuring the branches, for example folding them into a loop, because this should stay a pure cleanup. The code still indexes up to 2 without a size check, so a list with fewer than three entries, whose earlier entries are off, fails just as it did before. A test should check each subtype with each single index on and with none on, and confirm the same devdata strings come out.